The weather tab's background updater takes two integers named p1 and p2, and the only way to learn their meaning is the class doc comment. In its three style branches the early-return checks, the stored-state assignments and the resource selection all read p1 and p2, so it is easy to pass the weather code and the night flag in the wrong order or to compare the wrong one. I want the parameters to carry their meaning in their names, so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly as it is.

BackgroundUpdater implements (Int, Int) -> Unit and receives the weather code and a day/night flag as p1 and p2. The class doc spells out that p1 is the weather code and p2 the flag, where 1 means night. Inside invoke, the code reads the stored style and then branches. Styles 0 and 2 show the lottie container and return early if selectedTabIndex, currentTabIndex and previousTabIndex already match style, p1 and p2. Otherwise they store the three values and hand the hidden lottie view, p1 and p2 == 1 to WeatherIconMapper.showWeatherAnimation. Style 1 hides the animations, shows staticImage, runs the same early-return check and then picks a mipmap from p1 and the night flag.

Nothing is functionally wrong. The problem is readability. The meaning lives only in a comment, and the positional names appear in every comparison and assignment across three branches. A reader checking that currentTabIndex is paired with the weather code and previousTabIndex with the flag has to keep jumping back to the doc. The field names themselves, currentTabIndex and previousTabIndex, suggest something different from what they hold, which makes the confusion worse.

I could also rename those fields. They probably live on the fragment or its binding holder and are likely read elsewhere, so renaming them widens the scope and needs a look at other uses first. For now I'll limit this to the parameter names, weatherCode and nightFlag. Kotlin allows an override to rename the parameters of the function type's invoke; callers invoke it positionally through the function type, so the call sites are unaffected. I'll shorten the doc comment so it no longer maps p1 and p2. It only needs to state that nightFlag equals 1 at night.

The edge cases stay as they are. The early-return ordering in style 1, where the visibility changes are reapplied before the check, is unchanged. So are the null-passing fallback when neither lottie view is visible, the caught exception around setImageResource, and the strict nightFlag == 1 test, under which any other value means day. This is purely a renaming, and I must replace every occurrence consistently. Missing one in a branch would either fail to compile or, if a stray p1 were somehow still in scope, silently break the pairing. Since the old names vanish from the signature, the compiler will catch any leftover.

Other handlers for the same fragment follow the same p1/p2 pattern. ScrollStateHandler takes a nullable SheetState as p1, and HeaderAlphaUpdater takes (Boolean, Number), whose comment describes p2 as a percentage. It makes sense to rename those in the same pass to state, isTop and progress, and to update the HeaderAlphaUpdater comment to refer to progress. That keeps the handlers consistent.

A test should confirm the behaviour is unchanged. Invoking with the same style, weather code and flag twice should not restart the animation on the second call. For style 1, code 0 with flag 1 should select the clear-night background, and code 0 with flag 0 should select clear-day. The stored currentTabIndex should hold the weather code and previousTabIndex the flag after a call.